The system alarm reminder page holds its reminder settings in a view model called HomeViewModel2. The name says nothing about the page, sounds tied to a home screen, and is hard to find or reason about. The class should be renamed to match the alarm system reminder page.

AlarmSystemActivity lazily builds remindViewModel through ViewModelProvider, using HomeViewModel2.Companion.provideFactory() and HomeViewModel2::class.java. That class extends RemindViewModel, and its own doc comment says it holds the system alarm reminder page's settings. Only the name is wrong; the behaviour is fine. Renaming the class to AlarmSystemRemindViewModel keeps everything it does, including fetchPushSwitch and the companion factory, and makes the name tell the truth. I prefer this to a typealias or a thin wrapper, because either would keep the confusing name around.

In this activity, the import and the provider call both switch to the new name. Nothing else here changes. timeViewModel and its activity scoping stay exactly as they are. The ViewModelProvider key comes from the class, so the key changes too, but the activity still gets one instance. Any other references to HomeViewModel2 in the project still need a search, probably in a dialog or another screen. A build that compiles cleanly, plus a quick run of the reminder page, should confirm the switches still load.